After the add-device success screen with its cloud tip, the activity no longer lines up with the naming used by the shared service, analytics and device-add repository layers. Other add-device screens are moving to the same names. This screen needs to build and behave as before: it should still load AI analysis info for supported devices, still log the doorbell success events, and still finish the cloud step after the cloud query. Otherwise the device-add flow breaks at its last step.

Today the activity reaches three outside pieces. It fetches AI analysis info through the service locator's `getAiAnalysisServiceInfo` when `isSupportAIAnalysis()` is true. It logs doorbell events through `DataRecordUtils.instance` for sub type 1, with one event when `mAddType` is 0 and another otherwise. And in `bindCloudDeviceChannel` it calls `DeviceAddRepository.INSTANCE.queryCloudDevice`, whose callback runs `finishCloudStep()` and returns `Unit.INSTANCE`. The shared layers are being renamed, and sibling screens are moving to names like `addPluginDevice` and `getAccountService`. So these calls probably no longer match what those layers expose, and they have to move to `getAiAnalysisInfo`, `DataRecordUtils.INSTANCE` and `queryCloudServiceState`.

I could keep the old names alive with aliases in the service and repository layers. But the other call sites are moving to the new names together, and aliases would leave two names for each operation. So I only switch the call sites and keep the arguments, the device id, channel id, coroutine scope and the `0` passed with the AI lookup, unchanged. `DataRecordUtils` looks like a Kotlin object, so `INSTANCE` is the expected way to reach it from Java.

Still to check is that `getAiAnalysisInfo` returns the same type with the same null meaning. The code keeps the null check but calls `getState()` directly on a non-null result, so a non-null object without a state would break here. `queryCloudServiceState` must also take a callback of the same shape, returning `Unit`. The tests should pin down four things: AI info is loaded only for supported devices, the right one of the two doorbell events fires depending on `mAddType`, nothing is logged for other sub types, and `finishCloudStep` runs once the cloud query calls back.